The Javadoc on the five text-reversal methods in MathHelper says "the second reversal result is unused", and reverseText has an inline note to the same effect. No second reversal exists. Each method reverses once and returns that. The docs should describe the code accurately so readers aren't misled.

Each of reverseText through reverseText5 builds a StringBuilder from the input, reverses it once and returns the string. reverseText3 does pass it through an extra local first. None of them performs a second reversal, so the "第二次反转结果未使用" note on every method is wrong. So is the "Only the first reversal is returned" sentence inside reverseText. It suggests discarded work, or a bug where a double reversal was meant to restore the input. I'll cut the Javadoc to just "文本反转" and keep the still-true note about null throwing NullPointerException and "" returning "". I won't change any logic, because the behavior is correct. The same stale wording appears on reverseB in NumericStringHelper and in the Javadoc for reverseTextA, so those get corrected alongside.

No behavior changes, but a small test is still useful to pin the contract. "abc" should give "cba", "" should give "", and null should throw NullPointerException for each variant.